The edit-company-account screen works, but its code is hard to read and easy to misread. The region-pick callback that the region list calls has a misspelled name, and the doc comments repeat the typo. The company loaded from saved preferences is held in a variable called "client". Other names are numbered or shadow types, such as a local called Response, layoutManager7, api_service1 and _section. I want these names to say what they hold, with the region callback spelled correctly everywhere it is used. The screen should behave exactly as it does now, so later fixes start from code that reads correctly.

The fragment loads the saved company with SharedPrefManager's getCompany, fills the form from it, and on save builds a new CompanyModel. It falls back to the stored region and field ids unless flag_region or flag_section is 1. Those flags are set by the static callbacks that the pickers call. The logic is fine. The names are the problem. The region callback is get_regiov, and the doc comment on the static region_id/section_id fields repeats the misspelling. The saved object is a CompanyModel called client. The section response is held in a local called Response, which sits right beside the Retrofit parameter response and the Response type. The remaining names carry numbers or underscores that mean nothing: imageButton for the toolbar back button, layoutManager7, api_service1, client2 and _section.

I treat this as a rename-only change. get_regiov becomes get_region, which is public and static and is called from Region_Adapter's row click listener. So the adapter's lambda has to change together with the method, or the build breaks, and its class comment changes with it. The two doc comments in the fragment that mention the callback also change. client becomes company throughout onCreateView. That includes its uses inside the save handler, where the flag_region == 0 and flag_section == 0 branches read the stored ids. I also drop the redundant parentheses around company.getEmail(). In the success callback, client2 exists only to be passed straight to companyLogin, so I inline responce.getCompany(). The same object reaches SharedPrefManager either way.

I thought about going further: fixing the spelling of section_responce, Logincompany_response and the responce local, or moving the static callbacks onto an interface. Those changes touch other files' public types, and they risk a behaviour change in a step that should be mechanical. I keep the type names as they are. I only name the local after its type, which Java allows. The variable is used only in a null check and as a method receiver, so it resolves to the variable.

Shadowing needs a careful look. The save handler now declares a local api_service, and onCreateView already uses an api_service for getSection. If that one is a local of onCreateView and the click handler is a lambda, the redeclaration will not compile. In an anonymous class it is legal shadowing. I need to check which form the listener uses, and if it is a field, whether shadowing it is acceptable. The same check applies to back and layoutManager against any variable of the same name in the enclosing scope.

One small observable difference remains. The debug println text changes from "client.getRegion_id()" to "company.getRegion_id()", and the same for the field id. That output only goes to the console, but anyone grepping logs for the old text should know. Nothing else changes: the flags, the flag == 0 address fallback, the static region_id/section_id handling, and the post-save restart of MainActivity all stay as they are.

For verification, the project must compile with the adapter calling get_region. A test should confirm that tapping a region row still sets region_id, hides the list and sets flag_region to 1. Picking a section should likewise set section_id and flag_section. A save with no picks should still send the stored company's region and field ids. A successful save should still store the returned company.